The call that fetches NFT positions for wallets needing NFTs is out of step with the repository's current parameter names and with how the "all chains" code is now read. The use case should compile against the renamed `fetchAddressNFTsPositions` signature and still request every chain, as before.

Right now `FetchNFTsBasedOnWalletsMetaUseCase` passes the wallets that need NFTs to `addressNftPositionRepository.fetchAddressNFTsPositions` using the names `addresses`, `amountAction`, `amount`, `priceOption`, `sort` and `chainIds`. It gets the chain code through `ChainInfo.getAll()`. The repository now names these `addressesList`, `limit`, `offset`, `nftPriceType`, `nftSorting` and `chains`, and the all-chains value is reached as the property `ChainInfo.all`. Because of that, the named arguments no longer resolve. The fix is to rename the arguments and keep the values the same: GET action, `null` for the first, `0` for the second, `LAST_PRICE`, `DEAREST_FIRST`, and a single all-chains code. I should not switch to positional arguments, because that would let a reordering swap the `null` and `0` without any error.

I still need to check that `limit = null` and `offset = 0` really match what `amountAction = null` and `amount = 0` meant before, since those names point in different directions. Calls to other repository methods, such as those in the NFT collection interactor, are being renamed in a similar way. A test should check that the repository gets the exact wallet list, GET, `LAST_PRICE`, `DEAREST_FIRST` and the all-chains code, and that nothing is called when no wallet needs NFTs.